The MAX banner ad unit is built with a bare literal 1 as its mediation source. Readers can't tell what that number means, and it can silently drift from the project's shared source identifiers. The banner should carry the named MAX mediation source value instead.

Right now the helper in MaxBanners checks adUnitId with MediationUtil.isValidString and then returns AdUnitBanner(placement, 2, 2, adUnitId!!, "banner", 1). That last argument is the mediation source, hard-coded as 1. The project already has a MediationConstants object, and it probably defines AD_MEDIATION_SOURCE_MAX for exactly this purpose. I'll import it and pass that constant so the banner is tagged the same way other MAX code tags its ad units.

I still need to check whether AD_MEDIATION_SOURCE_MAX equals 1. If it doesn't, downstream logic that switches on the source will start behaving differently. That could be intended, but I should confirm it. The other literals, 2, 2 and "banner", stay as they are, since there's no named constant for them here. A test should assert that the created AdUnitBanner reports the MAX source constant. It should also assert that the helper still returns null for an invalid ad unit id.